The playlist jobs test suite covers creating several kinds of learning material on a phone and sending them for approval, but making a flash card is not covered. Nothing proves a user can start a new flash card from Create, add a second card next to the first, close the editor, fill in a name and description, submit and confirm, and then find the material among her own materials, waiting for approval. Without that, a break anywhere in the flash card authoring flow would go unnoticed. A test for the whole path is wanted, checking what the user sees and what the backend stores.

The suite already drives other kinds of material end to end through the fake backend. The same helpers appear throughout: `main`, `create`, `follow`, `texts`, `tapExactly`, `word`, and `StartPath` for tapping, awaiting and checking what is on screen. The neighbouring test ends by reading the stored content from `server!!.store()` and checking its content type and file blob. Flash cards take a different route. Creating one opens `LearningMaterialFlashCardDetailActivity`, the card editor, on its first card. Nothing lands in `RequestApprovalActivity` until the editor is closed, so the flow needs its own test.

I'll pass "flash_card" to `create` and wait until the editor shows "1/1". That tells me the editor opened on a single card. Tapping `R.id.img_add_page_right` should insert a card after the current one and move to it, so I'll await "2/2". That checks the card count and the position together. Closing with `R.id.img_close` should lead to `RequestApprovalActivity`. There I fill `nameEditText` and `descEditText`, tap the submit_to_approve word, wait for the confirm_submit_material prompt, and press confirm with `tapExactly`. I use `tapExactly` because a plain text match on "confirm" could probably also hit the prompt's own wording. After submitting, the waiting screen is most likely a fresh `RequestApprovalActivity` instance, so the `follow` predicate requires `it !== approval` as well as the waiting_approve text. Without that it could settle on the old screen.

From the waiting screen, `goToMaterialButton` should open `MyMaterialListActivity`. The list may need scrolling, so I'll use `scrollTo` on "Night call signs" and then check the waiting_approve label. On the server side I'll find the content by name and assert that its `cards` array has two entries and `request_status` is 0. The card count catches the case where the editor shows two cards but saves only one. The status check confirms the material really is pending and not just labelled that way. The test runs at the w360dp-h640dp qualifier, as a phone. `EmojiFontStandIn.install()` is called before `create`, probably because the card editor loads an emoji font that doesn't work under Robolectric.

The new activity has to be imported. Beyond that, this test probably relies on the fake backend accepting a flash card payload with a `cards` array and storing `request_status`. The `create` helper may also need to handle the "flash_card" entry. Both still need a look in the backend and helper code, and may need extending there.